The widget content no longer lines up with the modules it reads from. The battery and storage modules and the CPU info now expose their readings under different accessor names, and the type section is now driven by the refresh-rate enum rather than a separate section type, so this file is out of step with the rest. The memory section's external storage row is also probably showing the free cache space instead of the external storage free space. The widget should build against the current APIs, take refresh-rate values in its type section, and show the correct external figure.

Right now the widget content imports types.SectionType and takes it as TypeSection's type parameter, whose ordinal feeds the composer's change mask. The battery section reads its level, temperature and voltage through BatteryModule.createLevelItem, createTemperatureItem and createVoltageItem. The memory section builds its external text from StorageInfo.getFreeCacheSpace(), and the CPU section gets its load from CpuInfo.getCpuLoad() and reuses the battery temperature item for its temperature row. Elsewhere the battery module is now read through getLevel, getStatus and getTemperature, so these calls are the old names and have to follow.

The real behavioural concern is the external row. It is labelled external, but its value comes from free cache space, so it probably reports the wrong number. I want StorageInfo.getExternalFreeSpace() there. The CPU load moves to CpuInfo.getFrequencyLoad(). I keep the existing ArithmeticException catch around it, so a failed load calculation still leaves the value null and the section still shows its placeholder. For the type section, switching the parameter to refresh.RefreshRate is simpler than keeping a parallel section-type enum and mapping between the two, because the callers already hold a refresh rate. The composer compares by ordinal, so the mask logic stays as it is, and a null type still throws on ordinal().

The nullable handling around battery data stays the same. Temperature and voltage items can be null, and then null goes on to the section. The CPU temperature row still falls back to nullValue. The restart block that re-invokes TypeSection has to carry the same refresh-rate type and pass it back unchanged with bit 0 set, or recomposition will not compile or will rebuild with the wrong argument. Any other callers of TypeSection and of the old BatteryModule, StorageInfo and CpuInfo names still need a look.

A test should check that the external storage row shows the external free space and not the cache figure. It should check that TypeSection renders for each RefreshRate value and that a restart passes the same type. It should also check that a CPU load calculation that throws ArithmeticException still produces the placeholder row rather than a crash.